The create-chat sheet changes its mode and group name only through inline lambdas that write to delegated local variables. Nothing outside the composable can perform those two updates, and neither can be tested without composing the whole sheet. Other code that dispatches these updates needs to call them directly, given the sheet's state holder and the new value, and get nothing back. The sheet must behave exactly as it does today. It should still start in NEW_CHAT, step back through the modes in the same way, and the chat-creation callback should still read the current name.

Today ChatModalIntro declares chatScreenMode and chatName as `var ... by remember { mutableStateOf(...) }`. The delegate hides the MutableState itself, so the only way to write either value is from a lambda inside the composable. Examples are `onModeChange = { newMode -> chatScreenMode = newMode }` and the multi-line onChatNameChange. A dispatcher elsewhere switches on a kind and calls into this file for the mode (case 0) and the name (default). It needs top-level entry points that take the state holder and the value. It also has to return kotlin.Unit itself, not the callee's result, because these writes return nothing.

I will keep the remembered MutableState in a val (chatScreenModeState, chatNameState) and then delegate the existing var to it. All current reads of chatScreenMode and chatName stay the same, including the read inside the rememberUpdatedState onCreateChat lambda. I'll add two small top-level functions that only assign `.value`, and have the callbacks route through them. I prefer this to passing the setters around as lambdas, because plain functions can be called from the dispatcher and from tests without composition. ChatModals is getting the same treatment for its leave-chat flag and archive state, so the pattern stays consistent. The mode setter will be internal and the name setter public. Whether that difference is wanted, and whether the dispatcher's module can see the internal one, still needs a look.

There is no change in behaviour to guard against. The val and the delegate share one remembered state object, so writes through the helpers show up on the next recomposition, just as direct assignment does. Tests should pin down three things. Each helper replaces the held value. Mode changes still walk NEW_GROUP_CHAT back to NEW_CHAT and GROUP_CHAT_OVERVIEW back to NEW_GROUP_CHAT. Creating a chat picks up a name entered after the first composition.